The favourite addresses list runs on one class that does two jobs: it talks to the favourites backend and it presents the list screen. Everything that only needs data, such as the edit screen's feature and the create, delete and parse helpers, therefore depends on the whole list presenter. I want the backend access and the list screen's presentation to be separate pieces. Data users should depend only on the data side. The list screen should keep showing the same loading, error and grouped addresses and follow the same lifecycle.

Today the fragment's view-model factory throws an IllegalStateException when the dependency is missing. Otherwise it builds an AddressRepository from addressService and driverService and wraps it in an AddressViewModel. onCreate reads getRepository(), which forces that lazy model, and binds it START_STOP. renderState casts the state to AddressRepository.ViewState, lets loading win over error and data, and takes groupByType() as a LinkedHashMap keyed by address type to build the OTHER list. The edit flow pulls the same object out of the list and uses it purely as a data source.

I'm splitting it. FavoritesRepository wraps addressService and becomes the type used by FavoriteAddressFeature, AddressCreateRequest, AddressRemovalHandler and ResponseUnwrapper. AddressListViewModel takes that repository plus driverService, owns ViewState, and exposes the grouping as getGroupedAddresses(). The factory wraps it in a ForwardingResource. The scope interface's main accessor becomes getHandle(), but it keeps getRepository() as a default method, so the fragment's onCreate call keeps its name and only its type changes. ViewHost moves onto ProjectActions, and its default methods map the screen's existing click streams onto that interface.

The riskiest spot is the cast in renderState. If the model emits anything other than AddressListViewModel.ViewState, the screen crashes at runtime, not at compile time. The edit screen now reaches the data through list.repository.repository, so it shares the list's FavoritesRepository instance. Tests should pin down a few things. The grouped map still puts OTHER addresses into the second adapter. Loading still overrides error and data. A missing dependency still fails in onCreate. A delete made through the shared repository shows up in the list.